The seek bar handlers and thumb touch listeners compute the same pixels-per-value ratio, but the variable holding it is named inconsistently. Some places use a bare `p` and others use `px_per_value`. One clear, convention-following name across all of them would make the layout math easier to read and keep in step.

In SeekBarView2Handler's handleMessage, for msg.what == 1, a float `p` holds the container width minus two thumb widths (it subtracts leftButton's width twice), divided by seekBar.maxValue. It then scales minPos and maxPos into left coordinates for the two buttons. The name `p` says nothing about what it holds. The sibling code computes the same kind of ratio: SeekBarHandler, SeekBarView1TouchListener, and the left and right thumb listeners. Some of those call it `p` and others `px_per_value`, which isn't Java camelCase. I'll rename it to `pxPerValue` everywhere so a reader sees at once that it converts values to pixels and back.

This is only a rename. The formulas, the casts and the repeated leftButton width all stay as they are. maxValue of 0 behaves exactly as before. No behavior changes, so no new test is needed. A check that thumb positions are unchanged for a fixed container, thumb width and maxValue would confirm it.